When the product list screen is recreated, for example after a rotation or after the process is restored, a second product list fragment is stacked on top of the restored one. The search icon in the toolbar also appears again each time the menu is prepared. The screen should show exactly one list and one search action at all times.

Today `initView` always builds a new `ProductListFragment` and adds it to `R.id.material_productlist_container`. After recreation, the `FragmentManager` has already restored the earlier fragment into that container, so a duplicate ends up layered over it. The fix is to ask `fm.findFragmentById` for the container first, and to create and add a fragment only when none is there. Checking whether `savedInstanceState` is null would be the other usual approach. But `initView` does not receive it, and looking the fragment up also hands back a reference I can reuse. The code after this still works with `productListFragment` (the presenter and arguments set up from the intent), so that reference must point at the restored instance too. The comment about `commit()` running later only applies to the newly created fragment. A restored fragment already exists, so I still need to check that whatever is applied to it afterwards takes effect.

`onPrepareOptionsMenu` runs on every `invalidateOptionsMenu`. Because it inflates `menu_toolbar_search` each time, the search item keeps piling up. Moving the inflation to `onCreateOptionsMenu` would be cleaner, but I'm leaving the structure as it is. Instead I only inflate when `menu.findItem(R.id.menu_toolbar_search)` returns null, which assumes that the menu resource defines that id. Tests should recreate the activity and assert that the container holds exactly one fragment. They should also invalidate the menu more than once and assert that there is only one search item.